The full-screen photo viewer misbehaves in several ways. If a user opens the first photo from the grid, swipes to a later one and saves it, the viewer may not stay on that page. After every photo is deleted, the Save and Request hi-res items are still offered and tapping them can crash. Users without admin rights see a Save item that does not follow the current page. A slideshow keeps turning pages after the screen is closed. Each of these should behave sensibly, and tests should lock the behaviour in.

The viewer code (PhotoViewActivity, plus the parallel GalleryActivity and PhotoSlideFragment) positions the pager on a starting photo only when the starting position is greater than zero. When a photo ID is also given, it then searches for that ID. So when the user opens the grid's first photo, with position 0 and a real ID, the ID branch never runs. Saving archives the photo and reloads the list at the same index. I think the viewer then loses track of which page the user is on, although the exact route still needs a look in PhotoViewActivity's save path. I'll make the positioning condition accept either a positive position or a positive ID. In PhotoSlideFragment I'll also treat a failed moveToPosition as "search by ID". Tagging each page view in PhotoPageItemFragment with its photo ID lets the activity find a page by ID instead of trusting an index.

The per-photo actions in GalleryActivity, namely savePhoto, requestHiResPhoto and requestPhotoVideo, index photoList at pager.getCurrentItem() without checking that the list is non-empty. Once every photo is deleted, the menu items can still be visible, and calling them indexes an empty list. The simplest fix is an early return when the list is empty. Hiding the items alone isn't enough, because photoSelected's empty-list branch hides Save and hi-res but a click can arrive from an earlier menu state. PhotoSlideFragment has the same exposure in onCreateOptionsMenu, where it moves the cursor without checking the result, and in share. Those sites need guards too, using moveToPosition's return value and photoCount.

Save visibility is the third issue. In photoSelected, miSave.setVisible is nested inside the canAdminCamera block, so for a non-admin it keeps whatever state it had. After saving photo one it stays hidden on photo two. Archiving is not admin-only, so Save should follow the page for everyone, and only the hi-res and video items should stay admin-gated. I'll move the Save update out of the block in all three places and correct the comments that say otherwise. GalleryActivity also never registers its ViewPageListener on the pager, so I'll add that registration. Without it, probably no menu sync happens on swipe.

The slideshow posts a runnable on a handler that advances the pager. Nothing removes it when the activity is destroyed, so it keeps firing against a dead screen. Removing the callbacks in onDestroy in both activities, and in onDestroyView in the fragment, ends it. I prefer this to checking isFinishing inside the runnable, because it stops the rescheduling at the source.

For tests in PhotoScreensTest, savingOnALaterPageStaysOnIt opens at index 0 with the first ID, pages to 2, saves, and checks that photo 2 is archived and the pager is still at 2. itemsLeftAfterDeletingEveryPhotoDoNoHarm turns off the delete and hi-res confirmations, deletes every photo, then taps Save and Request hi-res. It expects no crash and a photo count of zero. saveItemFollowsThePageWithoutAdminRights swaps the access code via AccessCodes for a non-admin one and re-authenticates through WirelessAPI. It then checks that hi-res is hidden, that Save hides after saving, and that Save reappears on page 1. leavingDuringTheSlideshowEndsIt builds the activity with an ActivityController and starts the slideshow, which moves to page 1. It then destroys the activity, idles the main looper for 7000 ms, and asserts the page is still 1.

Edge cases to keep in mind are a starting ID that is no longer in the list, which should fall back to the first photo, and a pager left pointing past the end after a reload, which photoSelected's bounds check already covers.